The Last.fm top-album screen has several small bugs. Artist or album names that begin with a slash keep that slash in the saved playlist file name, where it acts as a path separator. In the login dialog, unticking "show password" does not mask the field properly. The stored username and password are not focused with the cursor placed at the end of the text. The background workers for album fetching and genre lookup never release their thread pools. I want each of these fixed so file names are valid, the dialog behaves as expected, and threads do not pile up.

When building the ".remote" file name, the code strips slashes only if `indexOf("/") > 0`. A name such as "/A" returns 0 from `indexOf`, so the slash survives and becomes a path separator. The comment even records this gap. Checking `>= 0` covers every position. An unconditional `replace` would do the same, but keeping the guard stays close to the existing shape. Names with no slash are untouched, and names with several slashes already lose them all through `replace`.

In the credentials dialog, the show-password listener sets `TYPE_TEXT_VARIATION_PASSWORD` on its own when the box is unchecked. A variation without a class is not a valid input type, so it has to be combined with `TYPE_CLASS_TEXT`. The transformation method is already switched alongside it, and that stays. The prefill code calls `requestFocus(etUsername.length())`. That overload takes a focus direction, not a cursor offset, so passing a length is wrong. I call plain `requestFocus()` and then `setSelection(length())` so the caret lands at the end. When both fields are prefilled the password is set second, so it ends up focused, which is the same order as before.

The two async tasks, one for album fetching and one for genre fetching, each use an `executor` and never shut it down. I add a `finally` that calls `executor.shutdownNow()`. That runs on success, on the logged exception, and in the genre case after falling back to `DEFAULT_GENRE_RESULT`. I should confirm that `executor` is a local or field that is assigned before the try block and not shared with other work. Tests should pin down that a leading-slash artist or album gives a slash-free file name, that toggling the checkbox gives a masked text input type, that the caret sits at the end after prefill, and that the executors are shut down after each task completes.